The filter dialog crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore the fragment, and applying filters afterward must still reach the home screen instead of crashing.

Right now FilterDialog has only a constructor that takes a HomeFragment listener and FilterOptions. Both are stored in final fields. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws. Even if it didn't throw, the listener would be gone, so the apply handler would hit a null listener when it calls onFilterApplied.

I'll add a public no-arg constructor that delegates to the existing one with nulls. In the apply click handler, I'll resolve the target before dismiss(): the listener if it is set, otherwise getParentFragment() cast to HomeFragment. Then I'll call it only if it is non-null. Taking the parent fragment before dismiss matters because dismissing can detach the fragment. This relies on HomeFragment showing the dialog through its child fragment manager, which I still need to confirm; if it uses the activity's manager, getParentFragment() returns null and so does the cast. Options is also null after recreation, so anywhere onCreateView reads options needs checking. A test should recreate the dialog and then confirm that tapping apply delivers the chosen filters to HomeFragment.